The push-notification service keeps the task counts parsed from each incoming message in a field whose name gives no hint of what it holds. Anyone reading the message-handling path has to trace the parsing loop to learn that it holds the per-message "SerCount" values. Give this field a name that says what it contains, and change nothing in how notifications behave.

In GcmIntentService the field logno1 is an ArrayList<String>. Each incoming intent clears it, then fills it by walking a JSON array and adding each object's "SerCount" string. In the MESSAGE_TYPE_MESSAGE branch the code reads its first entry, and if that entry is present and non-empty it calls sendNotification with "You have N new task" or "new tasks", depending on whether the count is "1". The name logno1 looks like it means a log number, and the class also has a separate log_number field, so the two are easy to confuse. I am renaming it to taskCounts, which matches what the parsing loop actually stores and the wording of the notification.

This is a rename only. The clear() call, the add inside the loop, the isEmpty and empty-string guard, and the get(0) reads all move to the new name together. Nothing else in the flow changes. The other odd names, such as usid11, are outside this task. The field is not private, so I still need to search the project for any outside reference to logno1. Nothing new needs testing, but a quick check should confirm that a payload with SerCount "1" still gives the singular text and a larger count gives the plural.